When the allowed-modules list is built from the XML file, neither the StAX reader nor the underlying input stream is ever closed. That holds on success and on failure, so file handles leak each time the list is generated. Both should be released on every path. A failure to close should be traced, and it must not change how the list comes out.

In genAllowedModulesList, an InputStream (xml) is opened on filePath and wrapped in an XMLStreamReader (xmlsr) built by XMLInputFactory. If anything goes wrong while reading or parsing, the catch block traces "unable to load xml" and marks every module allowed through setAllAllowed(true). Nothing closes either resource, so the stream stays open until garbage collection, and repeated calls can run out of descriptors. I'll add a finally block to the existing try that closes the reader first and then the stream, each one null-checked. The open may fail before either is assigned, so both checks are needed. XMLStreamReader does not implement AutoCloseable, which rules out try-with-resources for the reader, and closing it does not close the underlying stream.

Each close sits in its own try. That way, a failure closing the reader still lets the stream close. Close errors are traced at level 1 and swallowed so they never change the allowed list or the result. The IOException import is needed. A test should check that the stream is closed after a successful parse, after a parse error, and when the reader's close throws.